The banner pager crashes when a coupon banner is shown and the discount text is shorter than five characters. The first part of the text is sized with a fixed length that can run past the end. The banner should render for any coupon amount without throwing.

In the banner setup, discountValue gets two RelativeSizeSpans. One is at 1.0f from index 0 to a fixed 5. The other is at 0.8f over the three characters of "OFF", starting at index i. The code finds i by searching a separately built string: the converted_coupon_amount preference, defaulting to "200", followed by "\nOFF". When discountValue is shorter than five characters, setSpan throws an IndexOutOfBoundsException and the banner cannot be inflated. That could happen with a short amount, or probably when discountValue is built differently from that string.

The smallest fix is to clamp the end of the first span with minOf(5, discountValue.length). That keeps today's behaviour for normal text and stops the overflow. I'm leaving the "OFF" span as it is. It still relies on i matching a position inside discountValue, which is worth a separate look. A test should build discountValue shorter than five characters and check that setSpan no longer throws, then use a normal amount and check that the 1.0f span still ends at 5.